When a data usage summary is shown in the usage progress bar, the flex levels switch on but stay empty, or keep the levels from an earlier display. The bar should show the flex levels that come with the summary being displayed, with none marked as current.

Right now the summary branch of UsageProgressBar calls setLevelsEnabled(true) and then builds an empty ArrayList of DataUsageFlexLevelDetails. That list is never filled from the result and never passed to the view. So level display is on, but whatever levels were set earlier stay as they are, and the summary's own flex level details are ignored. The fix is to build the list from result.getFlexLevelDetails() through DataUsageFlexLevelDetails.newInstance(0, 0, ...). Then I hand it to setLevels with a null current level, so the summary's levels replace the old ones and none is highlighted.

Once the list is built from the result, the ArrayList import is no longer needed. I still need to check two things. First, what newInstance does with a null or empty details list. Second, whether setLevels handles a null current level without failing. A test should show that after displaying a summary the bar holds exactly that summary's levels, none marked current, and not the ones from before.